The snake_case Gson setup in MetadataMapper calls builder methods named `a` and `b` and uses exclusion-strategy and Metadata adapter classes that no longer match the rest of the app. The mapper should use the same readable Gson configuration as the API client and the download task. Then metadata is serialized and parsed consistently, and the code stays understandable and buildable.

Right now `snakeCaseGson` is built with `.a(new SerializationExclusionStrategy())`, `.b(new DeserializationExclusionStrategy())` and `registerTypeAdapter(Metadata.class, new MetadataTypeAdapter())`. The single-letter calls are unclear, and nobody can tell which strategy applies to which direction. ApiClient and DownloadTask2 are being moved onto the named GsonBuilder methods with `ExcludeFromResponseStrategy`, `ExcludeFromRequestStrategy` and `MetadataDeserializer`. Leaving MetadataMapper on the old classes would give metadata two different field-exclusion and parsing rules.

I'll switch the imports and use `addSerializationExclusionStrategy` with the response strategy, `addDeserializationExclusionStrategy` with the request strategy, and `registerTypeAdapter` with `MetadataDeserializer`. This mirrors DownloadTask2 exactly. I'm not building a shared factory here because each site also configures its own extras, such as ApiClient's FilterRequest serializer. The snake_case naming policy stays the same. I still need to check whether the old strategy and adapter classes are referenced anywhere else before deleting them. A test should round-trip a Metadata object through the mapper. It should assert snake_case keys, that fields excluded from responses are absent on output, and that request-only fields are ignored on input.